The online-config cache no longer fits the common library it builds on. It still calls the old app-version helper and the old file-scoped key-value calls, so it breaks against the library's current utilities. The cache has to build again and keep its behaviour. The server time, the local elapsed time and the last request version must still be saved to and read from the shell's own key-value file. Saved configs must still carry the running version name. This matters because the startup config fetch, its cached copy and its refetch all depend on this cache.

Today the cache keeps three small pieces of state in the shell's key-value file, whose name comes from ActivityStack.getSpFileName(): the server time, the local elapsed time and the request version. It writes them with SharedPreferencesUtil.setLong and setString, passing the file name as the first argument, and reads them back lazily with getLong and getString. clearTimes resets both time keys to 0L. The time-saving path stores the server's time together with SystemClock.elapsedRealtime(). When it saves an applied or unapplied config, it stamps "_cur_req_ver" using AppVersionUtil.getInstance().getVersion(context).

The common library now offers a version helper with a different class name and method name: AppVersionUtils.getInstance().getVersionName(context), which returns the package's versionName, or "" if the lookup fails. The old helper's name no longer matches, so both version-stamping sites have to move to the new one. The key-value side looks similar. Elsewhere the plain two-argument form, such as getString("device_id", null), appears to address a default file. The calls that name a file explicitly seem to be the variants ending in WithTag; the new test reads the stored config through getStringWithTag with a file name, a key and a default. So every call here that passes getSpFileName() should probably use the WithTag form with the same arguments. I still need to check that the old three-argument overloads really are gone or mean something else, rather than just assuming it.

I could drop the file argument and use the default-file two-argument calls. That would quietly move these values out of the shell's own file and lose what is already stored there, so I keep the file name and switch only the method names. The same reasoning applies to the version helper. ActivityStack.getAppVersion(context) now exists as a wrapper, but calling AppVersionUtils directly matches how this cache already worked and keeps it independent of ActivityStack for this purpose.

Behaviour must stay the same at the edges. clearTimes still zeroes both in-memory fields and both stored keys. getReqVersion still loads with an empty-string default and returns null when the value is empty. The request version is written only when the new version is non-null. loadElapsedTime and getServerTime still default to 0L and cache the value once it is loaded. One small change: if the package lookup fails, the version stamp is now an empty string, where the old helper may have returned something else. "_cur_req_ver" would then be empty, and that is acceptable.

Other code that calls the old version helper or the file-scoped get and set calls will need the same rename. That includes the storage for the config JSON and the AB JSON, which the test expects to find in "onlineSp2" under "onlineJson2" with the "enc:" prefix. I need to look for those sites across the config package and not stop at this class.

A test should pin down the round trip end to end. The startup fetch stores the config, a fresh OnlineConfigCache reads "level_reward" back as "50", and a refetch that sends the cached hash keeps the value. The stored config string should begin with the crypt prefix. For the times, after a fetch, getServerTime on a new cache instance should return the stored non-zero value, and after clearTimes it should return 0. The request version should survive across instances as well.